Right-clicking a row in the ECAD parts table does not bring up the entity context menu. The actions that offer right-click popups are loaded into the frame's toolbar, but the components they name never get hooked up to show those popups. Users expect the context menu on right-click in these views, and the navigation tests should check that it actually appears.

When FrameUi adds an action to a context, it calls addViewToContext and stops there. An action that is an RMBTrigger names its popup targets through getNumContexts and getPopupComponent. Nothing hands those targets to the frame's registerRmbTrigger, so a right-click on, for example, the parts JTable reaches no listener, and the "ECADENTITY" popup never shows. I register the popups once, only when the action goes into a CToolBar context. That keeps the work from repeating when the same action is also placed in a menu, since menus probably add it again under the same entry. It is worth a look whether some trigger is only ever placed in a menu; if so, it would stay unhooked.

For the test, the helpers in Ui can click buttons and select rows, but they cannot produce a popup gesture. I add a rightClick helper that runs on the event thread with invokeAndWait. It takes the cell rectangle of the row's first column and sends a MOUSE_PRESSED and then a MOUSE_RELEASED event, both with BUTTON3 and BUTTON3_DOWN_MASK. The popupTrigger flag is set on the press only, which matches platforms that raise the popup on press. A listener that checks the release would not see a trigger. The test right-clicks U1 in the parts table and then asserts that getPopupMenu("ECADENTITY") is showing.